The `position` parameter of `ChecksumPosition` is ambiguous. Readers of the OCR type definitions can't tell whether it means a line offset, a check-digit location, or an index into the whole MRZ string, and the values differ a lot between OCR types. The parameter should be renamed to say plainly what it indexes, so that maintainers read checksum definitions correctly and don't misconfigure new document types. Checksum behaviour must not change.

Each `OcrType` lists `ChecksumPosition` entries built from a `position` value plus `ranges`, and one entry also passes a third positional argument, 59. The name `position` hides what the number means. In one type it is 44 with ranges starting at 0, and in others it matches the first range start (36, 63, 5, 30, 38), or is 0 with a range of 0..70. Someone reading these next to each other could easily mistake it for a check digit offset. I want to rename the parameter to `indexInMrz` so that the call sites themselves say it is an index into the MRZ string. I'll update every named use in these definitions and leave the numbers and ranges exactly as they are. This is a pure rename, not a change to the data.

The `ChecksumPosition` declaration and whatever reads its property (probably the checksum validator, plus any tests or other `OcrType` builders) have to be renamed in the same step, or the build breaks. In the entry that passes 59 positionally after named arguments, the named arguments stay in declaration order, so Kotlin still accepts the mixed call after the rename. I'll grep for remaining `position =` or `.position` references on this class. Existing checksum tests should pass unchanged. A test that checks each type's checksum results against known-good MRZ samples pins down that nothing shifted.